In the sign list fragment, the calls that set the RecyclerView's layout manager and build its adapter split `getContext()` across two lines. That makes the code awkward to read. This is part of a wider pass removing noise of this kind, such as redundant casts, empty anonymous bodies and `""+` concatenations. The goal is clearer code with no change in behaviour.

In onCreateView the fragment finds the RecyclerView `sign_flag` and gives it a LinearLayoutManager built from `getContext()`. It then creates a ModelAdapter from `getContext()` and `buildSignList()`. In both calls the `getContext(` opening and its closing `)` sit on separate lines, probably an artifact of an earlier automatic reformat. It compiles and works, but it reads as if an argument is missing. I'll put each call on one line and leave the logic and the comments as they are. The comments explain why the layout manager must be set and that a fresh list is built on every view creation, and both points still hold.

This is purely cosmetic. The same objects are constructed in the same order, so there's no edge case to think about. Other files get the same kind of tidy-up: an unneeded `(long)` cast, an empty anonymous subclass body, literal mode 0 replaced by `Context.MODE_PRIVATE`, `Color.parseColor("#000000")` replaced by `Color.BLACK`, and `""+` prefixes removed. None of that touches this fragment. No new test is needed. The existing behaviour, where the sign list appears with its rows, should keep passing.